In the radar animation code, the fixed bounds used for the BAURU_PRESIDENTE_PRUDENTE radar sit in a variable whose name suggests a different radar grid. The name should say which radar the bounds belong to, so readers don't mistake it for some other radar's bounds. Behaviour must stay exactly the same.

When idRadar equals RadarId.BAURU_PRESIDENTE_PRUDENTE, the overlay code skips gradeRadar and builds its own LatLngBounds from LatLng(-24.5, -54) and LatLng(-19.4975, -46.5). It then passes those bounds to positionFromBounds on a GroundOverlayOptions, with the current animation frame from listImages and zIndex 1.0f. The local variable is called gradeMundaRadar. That name doesn't match the radar the branch is for, and someone reading it could think the bounds come from or belong to another radar. I'll rename it to gradeBauruPresidente so it lines up with the RadarId it serves.

The variable is local to this branch, so the rename only touches its declaration and the positionFromBounds call. The coordinates, the image, the zIndex and the else branch all stay as they are. I'm not moving the bounds into a shared constant or into the gradeRadar path, because that would be a structural change and not just a clearer name. Since nothing changes at runtime, a test would only need to confirm that this radar's overlay still uses the same bounds.